The three nested listener interfaces in TouchInterceptor (DragListener, DropListener, RemoveListener) are declared with redundant `abstract` modifiers on the interfaces and their methods. These add noise and trigger lint warnings. Remove the redundancy, leaving the API and its behaviour unchanged for callers.

Inside TouchInterceptor, DragListener, DropListener and RemoveListener are each declared as `public static abstract interface`, and their single methods `drag(int from, int to)`, `drop(int from, int to)` and `remove(int which)` are marked `public abstract`. In Java an interface is implicitly abstract and its methods are implicitly abstract. The extra keyword changes nothing in the bytecode or in how implementors are checked. It only clutters the declarations and draws redundant-modifier warnings.

I drop `abstract` from all six places and keep the rest. `static` is also implied for a member interface, and `public` is implied on interface methods, so I could strip those as well. I leave them, though, because they keep the visibility obvious to readers and the change stays limited to the one modifier. Names, parameters and the doc comments stay the same, so existing implementations and call sites still compile unchanged. No behaviour test is needed; compiling the project and its listener implementations is enough.